The XML reading code in ReadXML draws compiler and IDE warnings. It casts NodeList items to Node when they already are Node, and the LocalConfig parsing fetches the document root into a variable that nothing uses. This noise hides real warnings. The goal is to remove it with no change to what gets parsed or returned.

In both parsing loops, the record-child loop and the LocalConfig child loop, each child is read with `(Node) childNodes.item(j)`. `NodeList.item` already returns `Node`, so the cast does nothing and only makes the linter flag it. In the LocalConfig method, `dom.getDocumentElement()` is stored in `root`, but the method then goes straight to `dom.getElementsByTagName("LocalConfig")` and never reads `root`. So that call and its comment can go, along with the redundant casts.

I'm not restructuring anything, for example replacing the manual loops or sharing a helper between the two parsers. The aim is just to clear warnings without touching behaviour. The element-type check and the `Element` cast after it stay, because that cast is a real narrowing. `getDocumentElement` has no side effect the later lookup depends on, so dropping it is harmless. No new test is needed. Any existing parsing tests, such as one reading `ptzStep`, should still pass, which confirms the output is unchanged.